Several browser-page behaviours are wrong. On a fresh install, the home page shows built-in default sites, but the label editor edits a different, empty list, so changes there never appear on the page. A scanned code is always loaded as an address in the current tab instead of going through the normal scan handling. A city or district name is put into the weather request unescaped. Tapping a link to an .apk opens the generic download dialog instead of the app-package flow. Open tabs do not come back at the next start. All five should work as users expect.

Today the home-page site list has two sources. When the history store has data, probably the common case, the page reads it with historyDao.getAll(). Otherwise it parses a built-in JSON block of default sites into allData and shows that, but never writes it anywhere. The label editor, LableActivity, probably reads and writes the same store, so on a fresh install it sees nothing while the page shows the defaults. The simplest fix is to save the defaults with historyDao.replaceAll(allData) right after parsing them. From then on, page and editor share one list, and later starts take the getAll() path. I prefer this to teaching the editor about the JSON block, which would keep two copies of the same knowledge.

The activity-result branch for a scan currently calls loadUrlInTab2(currentTab, str) for anything that is not a reader chapter. That treats any scanned text as an address, whatever it actually is. The controller has handleScanResult, which is probably where the app already decides what a scan means, for example an address to open or text to search. Sending the string there keeps one place for that decision and leaves the reader-chapter branch above it as it is. I still need to check that handleScanResult works with the current tab the way the old call did.

The weather request appends city and area to the settings URL by plain concatenation. The picker likely returns Chinese names, and a name could contain spaces or an ampersand, which would corrupt the query. Wrapping each value in Uri.encode is enough. cityParam should keep the raw area or city, because it is for display and not part of the URL, so I leave the code after the encoding alone.

onDownloadStart always calls showDownloadDialog. The presenter already has downloadApk, which shows the package's info when it is already on the device and otherwise downloads it. I route to it when the URL path ends in ".apk", and return so the generic dialog is not shown. I check the path from Uri.parse rather than the whole URL, so a query string after the file name does not hide the extension. I wrap it in String.valueOf because getPath() can be null, and that would throw if I called endsWith on it directly. mimetype and contentDisposition go unused on this path.

For tabs, the save method writes the URL list and setCanRestore(true), but restoreTabs probably accepts the list only when it matches a stored tab count, and it reopens the tab at a stored position. Neither value is written here, so restoring silently fails. I store getTabManager().getTabCount() and getCurrentIndex() next to the URLs, before the can-restore flag, so the flag is never set without them. I need to confirm that the count matches the number of URLs actually written, since the loop above may skip some tabs.

Tests should pin down each of these. The tabs test opens three tabs, switches, closes one, restarts, and expects the same tabs and the selected one back. A fresh install should show the defaults in the label editor. A scan result should reach handleScanResult. The weather request should carry percent-encoded names. An .apk link should reach downloadApk with no download dialog, while other files still get the dialog.